The sports video card can crash while truncating a long title when the title's maxLines is unset or exceeds the number of laid-out lines. Also, the EXTRA badge is tagged "upcoming", which confuses anything reading the badge tag. Both need fixing.

In SportsVideoCard, the title truncation runs inside doOnLayout and is guarded only by a non-null layout with more than one line. It then calls title.layout.getLineEnd(title.maxLines - 1). If maxLines is left at its default, which is probably Integer.MAX_VALUE, or is zero, or is simply larger than the line count, that index is out of range and getLineEnd can throw. The fix is to extend the guard so truncation only runs when maxLines is in 1..layout.lineCount. I prefer guarding over clamping the index, because if the text already fits within maxLines there is nothing to truncate. A test should cover maxLines unset, zero, equal to the line count and below it.

Separately, the "EXTRA" branch of the badge switch sets the tag to "upcoming", which looks copied from another branch. It should be "extra" so code or tests that read the badge tag can tell the two states apart. A test should assert the tag for an EXTRA badge.